Our Robolectric UI tests for login, settings, quick entry, tickets and sync drive screens by finding a view and calling setText, setSelection, performClick or performLongClick on it directly. Those calls succeed even when the view is hidden, inside a hidden parent or dialog, or disabled. A test can therefore pass while a real user could never make that tap or type that text. Every interaction the tests make, on screens and in dialogs, should first confirm that a user could actually reach the target view, and fail clearly when they could not.

In LancamentoRapidoTest, helpers like `tocar` and `adicionar` look up views by id and act on them at once. `tocar` types a search into the product field, waits until the product list shows only the expected name, and clicks the first item. `adicionar` then fills or bumps the quantity in the latest dialog and confirms. The tests also type the ficha number and press `btnFazerLancamento`, choose a table in `spinnerMesa`, long-press items in `rvItensLancados` to edit or delete them, and press the positive button of the back-press confirmation. TicketTest, SyncTest, ConfiguracoesTest and LoginTest follow the same pattern. Nothing checks that the view is visible, that its parents are visible, or that it is enabled.

That gap is the problem. Robolectric runs `performClick` on a GONE or disabled button just as it does on a visible one, and `setText` works on an EditText nobody can see. If a layout change hides `btnFazerLancamento` during a save, or a dialog never really shows, these tests still pass. They then check end results in Room or Firebird and never notice that the UI path is broken. One test already asserts `lancar.visibility` is VISIBLE after the closed-ficha toast, but it does that by hand in one place only.

I plan a small top-level extension, `shown()`, in the shared test package `br.com.fentador.appmesas`, next to `itemViews` and `texts`. It asserts that the view is really on screen, probably through `isShown` so the check covers ancestors, and likely that it is enabled. It returns the view itself, so every call site just inserts `.shown()` before the existing action. I considered Espresso, but it brings its own idling rules that would fight the `TestSupport.waitUntil` polling these tests depend on. I also considered a separate visibility assert before each interaction, but that doubles the code and is easy to forget. A chained call that returns the receiver keeps each action on one line and makes the precondition hard to skip.

The edge cases are mostly about views that are not plain screen widgets. Items in `rvProdutos` and `rvItensLancados` come from `itemViews()`, and they only count as shown if the RecyclerView has attached and laid them out. Views inside dialogs from `ShadowDialog.getLatestDialog()` belong to the dialog's window, so the dialog has to actually be showing. The `AlertDialog.getButton(BUTTON_POSITIVE)` result needs the same treatment. For the Spinner, `setSelection` should also be gated, because a hidden selector is as unreachable as a hidden button. After a validation error like "Numero deve estar entre 1 e 999", the ficha field stays on screen, so the next `setText` on it should still pass the check.

Beyond this file, every test that drives widgets needs the same treatment. That means TicketTest's add and print helpers and its edit steps, the quick-entry part of SyncTest, the `type` helper and button presses in ConfiguracoesTest, and the LoginTest `login` helper. Each file that uses the helper needs an import for it. I am leaving direct `isChecked` assignments on radio buttons and switches alone for now. Menu clicks through `clickMenuItem` and back presses go through other APIs and do not need it.

The helper itself deserves a focused test. It should return the same instance for a visible, enabled view. It should fail with a message naming the view when the view is GONE or INVISIBLE, when only an ancestor is GONE, and, if I include the enabled rule, when the view is disabled. The existing flows should keep passing unchanged. That confirms each interaction they make is one a user could really perform.